Several test classes each carry their own private helper for launching the screen an intent points at, and these copies behave differently: some check the intent's target and others check nothing. The tests should share one launcher that always fails clearly when nothing, or the wrong screen, was opened.

Today PdfToolsTest has a static open(Class, Intent) that asserts the intent is non-null and names the expected class, then builds and sets up the activity with Robolectric. VideoJobsTest has an open with the same signature that skips both checks. QRCodeJobsTest has a private start, and its next and restyle helpers repeat the class-name assertion by hand. Other test classes probably build activities straight through Robolectric. Because of this, a wrong or missing launch is caught in some places and missed in others. A missed launch then shows up later as a confusing failure, not as a plain message.

I'm moving the checking version into TestSupport, which the tests already import statically, and deleting the local copies. PdfToolsTest then no longer needs the assertNotNull import. Where QRCodeJobsTest passed a null intent to start for a first screen, it should call Robolectric.buildActivity directly, because open would rightly reject null. next and restyle become calls to open. Any file that stops using Robolectric directly drops that import. The existing tests exercise the shared open, so a wrong target should fail with the class names shown, and a missing intent with "nothing was opened".